When a live order is tapped and its form opens, the order-type row does not show the order's real type. For example, a limit order is not shown as "Limit". The one-time mid-price highlight on initial load also keys off the wrong value. The form should load and use the order's actual type, so that modifying the order sends the correct type.

The order-type row reads its value in extractValue through display.getOrderType(). The initial-load path in the data-change handler reads data.getOrderType() in the same way, then checks whether the value is an OrderTypeSpec or an OrderType so it can consume the mid-price highlight. On OrderDisplay, though, getOrderType carries the display size. The order type itself sits under getDescription. So the row shows the wrong thing, the instanceof checks probably never match, and the highlight is never consumed. The fix is to read getDescription in both places, with a short comment so nobody switches it back. Renaming the accessors on OrderDisplay would touch every implementer, so I leave that for later.

The Wrapper exclusion and the INITIAL-only condition stay as they are. Alongside this, the order status request gets a dedicated listener so that later unkeyed status pushes reach the form. The test should open a live limit order and check that the type row reads "Limit". It should then modify the price and assert that the modify carries id 42, type LIMIT and the new price. Finally it should push a status and confirm that PreSubmitted appears before the cancel.